When a route row asks for its tile download status, it gets a value read straight from the route database through an unclear helper. It should instead follow the view model's live download state for that route and update only when that route's status changes.

Today the actionType 2 branch of RouteListActionHandler is the only one that returns a value instead of sending an action. It builds that value by passing viewModel.routeDao, the routeId and the constant 8 into a pair of helpers whose purpose is unclear. This reads the database directly and bypasses whatever download state the view model keeps. As a result, a row's download indicator can disagree with the state the rest of the screen uses.

I want to derive the value from viewModel.routeTileDownloadsState instead. I map each emission to downloads[routeId] and apply distinctUntilChanged, so a row re-emits only when its own entry changes, not whenever another route's download moves. A route with no entry gives null, so callers need to treat null as "no download", and I should check that they do. Tests should cover three cases: updates to another route produce no emission, a missing route yields null, and a real change to this route emits once.